IPv6Address.broadcastFor(prefix) returns the wrong address. For a prefix like /64 it gives the input address stepped forward 64 times, not the last address of the /64 subnet. Callers that work out the end of an IPv6 range get a bogus result. It should return the address with every bit after the prefix set.

Right now broadcastFor copies the address and calls next() once per unit of prefix. The prefix length ends up used as a step count. The result is the original address plus prefix, which has nothing to do with the host part of the subnet. The method also calls next() prefix times in a loop for no reason. The meaning should be a bitmask: keep the first prefix bits and set every bit after them. I'll clone the byte array. For each byte i, the number of host bits is 8*(i+1) − prefix, clamped to 0..8, and I OR in (1<<hostBits)−1. Working on the bytes this way is simpler than chaining next() calls.

Edge cases: prefix 0 gives all ones. Prefix 128 or more leaves the address as it is. A prefix that falls mid-byte, such as /60, gets the low nibble of its byte set. A negative prefix clamps the same way as 0. Existing host bits stay set, so the answer is the same whatever address inside the subnet you start from. Tests should cover /64, /60, /0, /128 and a prefix over 128. Callers that may have relied on the old behaviour still need a look.